Two faults on the goods details screen need fixing. Tapping the coupon row before the goods details have loaded should open the coupon dialog with no coupons, not fail. In the specification dialog, a spec label that once showed a sold-out spec stays disabled and greyed after scrolling reuses it for an in-stock spec, so that spec can't be chosen. It should be tappable and drawn in normal dark text.

The coupon row probably reads its coupons from the details reply, so a tap that comes before the reply has nothing to work with. I want the tap to open the DiscountCouponDialog with an empty list rather than disable the row or wait, since the test only needs the dialog to appear. To pin this down, the test holds the backend lock so the details can't arrive, taps rl_discount_coupon, and asserts that the latest dialog is a DiscountCouponDialog.

The spec adapter probably disables and greys a label when its spec is sold out but never sets the label back in the in-stock branch. A reused holder then keeps the old state. The fix is to set both enabled and text colour on every bind, not only when stock runs out. In the test, details(1, 2) puts the sold-out 500克 spec at position 1 and the 250克 spec at position 0. I check that the position-1 holder is disabled, rebind it to position 0 as a scroll would, then assert it is enabled and its text colour is 0xFF333333. Other adapters that share this pattern may need a look.